The general utility class in the app's utils package does not compile against the current codebase. The cached province/city/area region file is keyed through an MD5 helper the build can no longer resolve. getRingPhone declares its order record with a nested bean type that no longer matches what OrderPhoneModel.getOrder_data() returns. The class should build again with the region cache and ring-phone lookup behaving as before.

getRegionList reads the region JSON from local storage under a file name derived from MD5.getMD5Str(PRO_CITY_AREA), and the network fallback saves it under the same key. That MD5 class probably no longer resolves. A new MD5Util.md5Encode in the utils package returns a 32-character lowercase hex digest, padding single-digit bytes with a leading zero. It returns "" if MD5 is unavailable. I will switch both the read and the save to it so they always agree on the file name. If the old helper produced a differently formatted string, an existing cached file would be missed once and then re-saved from the fallback. That is harmless, but it is worth checking. FileUtil.getJsonString returns null for a missing file. Gson should then yield null, so the existing null check covers that case.

In getRingPhone, the local record is typed OrderPhoneModel.OrderDataBean. getOrder_data() probably now returns GoodsSourceModel, so I will retype the variable to match and keep the logic as it is. The remaining accessors used on record still need to be checked against GoodsSourceModel. A test should confirm the region cache round-trips under the same key and that getRingPhone picks the same phone number for an authenticated driver.